When a pitcher or game is picked from the main screen's selection dialog, the label is filled in straight from the list entry's text. It should show only what the screen settles on once the choice has been loaded, so it never shows an entry that is not actually current.

In its onClick handler the pitcher dialog strips the inactive and pitching-indicator suffixes from the chosen string and writes it into mPitcher. The game dialog writes the chosen string into mGame. Both do this before the list is cleared and the database work starts with a new DBContainer. So each label is set by hand from the dialog item, and probably set again by whatever the loading path does next. That gives two writers for one label. If the stripped string differs from the stored name, or the load fails or picks something else, the screen shows the dialog text rather than the real selection.

I'll drop the direct setText calls and keep the null check and suffix stripping on the pitcher side, since the lookup still uses r. The game handler's null check only guarded the setText, so it goes too. I still need to confirm the later code really refreshes both labels. Tests should pin down that after picking a pitcher or game, the text in R.id.pitcher and R.id.game matches the loaded entry, including names that carried an indicator suffix in the list.